The shared string and collection helpers are hard to find and read at call sites. One class is named as if it only does string matching, yet it also splits, checks for blank or empty text, and takes substrings. The collection helper's name says nothing about what it holds. Every screen and the preferences code reach for these names, so the mismatch spreads confusion. I want both helper sets under clear, general names that say "string utilities" and "iterable/collection utilities". Every caller should use them, with nothing displayed, stored or parsed behaving differently.

Right now this renderer calls `StringMatching` for several unrelated jobs. `isAbsent(mountPoint, "", "")` filters the other mount points before they are joined into the "Also at" line. `isEmpty` picks "Unknown" for an empty overall health and decides whether to show the Model row or the container message. `hasStatus(state, "running")` drives both the state badge and the CPU and memory details. The "Also at" text itself comes from `CollectionsKt.joinToString(others, ", ", null, null, null, 62)`. Elsewhere the same class provides `split`, `isBlank`, `startsWith` and `substringAfter`, so "matching" only describes part of it.

The need is about naming, not behaviour. `StringMatching` is a general string toolbox, and `CollectionsKt` is an unclear name for list building, joining, `firstOrNull`, `singletonList` and `collectionSizeOrDefault`. I'm moving callers to `Strings` and `IterableOps`. One option is to keep the old classes as thin forwarders, or to rename only the string class. Both would leave two names for the same thing, and this code is repetitive enough that mixed names would stay around for a long time. So every call site switches in one pass, and every argument stays exactly as it is: the `62` mask on `joinToString`, the `false` and `true` case flags on `startsWith`, and the `384, 10` and similar trailing composer arguments.

The edge cases come from semantics that callers rely on, so I need to confirm the new classes carry the same implementations and are not rewrites. `ServerPrefs` splits stored endpoints on '\n', drops blank entries, and writes them back with a newline join. Its comment already notes that an endpoint containing a newline reads back as several, and that mustn't shift. Server removal filters keys with `startsWith(name, prefix, false)`, where the trailing colon in the prefix keeps server "1" from matching "10". The virtual-interface check uses the case-insensitive form. A blank timezone falls back to "UTC". `substringAfter(serverUrl, "://")` should still return the whole string when there is no scheme, which probably matches the current behaviour but needs a look.

Beyond this file, the same replacement runs through `ServerPrefs`, `SystemInfoComposables`, `RequestStatsContent` and other files. The helper classes themselves have to be renamed or created, and any remaining import of the old names has to go. A project-wide search for `StringMatching.` and `CollectionsKt.` should come up empty when I'm done. I leave the composer group keys untouched so recomposition keys stay identical.

Tests should pin down observable behaviour rather than class names. `hasStatus` should accept "running" as expected and reject other states. `joinToString` with ", " should give the "Also at a, b" form. Splitting the newline-joined endpoints should drop blank lines, and a save-and-load cycle should give back the same list. Prefix filtering with "1:" should not catch keys for server "10". `isBlank` and `isEmpty` on empty and whitespace-only input, and `substringAfter` with and without "://", are also worth covering.